The protobuf-lite message classes, CampusTopicRcmdFeedReply among them, are full of explicit casts that add nothing: the builder factory casts to Builder, and the builder's list setters cast each built DynamicItem. These are noise and hide the real types. The casts should go, with behavior left unchanged.

In CampusTopicRcmdFeedReply, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder overloads of setList and addList, addList both with and without an index, cast builderForValue.build() to DynamicItem before passing it to the instance. The generic signatures of GeneratedMessageLite probably already give the right types, so these casts are redundant. The other message classes carry the same pattern: casts on parseFrom results, and casts of this.instance in SearchInfo's builder. I will clean those up the same way.

The zero-argument newBuilder() keeps its cast to Builder here, since I am only touching the prototype overload in this class. The risk is that a call relied on the cast to narrow a raw or wildcard return. If so, dropping it breaks compilation instead of changing behavior, so a clean build across every touched message class is the real check. A round-trip test that builds a reply with addList and setList and then parses it back would confirm nothing moved.